Nullability in the codebase is marked with an odd `Nullable2` annotation from the `unnamed` package, while non-null is already marked with `android.annotation.NonNull`. Nullable values, such as the optional fields and getters of `EditableMark`, should be marked with the matching `android.annotation.Nullable` instead. Using one annotation family for both lets tooling and readers interpret nullability consistently.

`EditableMark` marks its optional fields `endTime`, `noteId`, `startTime`, `type` and `wordId` with `@Nullable2`, imported from `unnamed`, and marks the matching getters the same way. In the same file it already imports `android.annotation.NonNull`. This mix is the problem. What `Nullable2` means is unclear, and nullness checks probably do not pair it with the Android `NonNull`. I am not rewriting any logic, because the fields, getters and copy behaviour all stay as they are. I only swap the import for `android.annotation.Nullable` and change each annotation site.

The same swap has to happen in every other file that uses `Nullable2`. Files in the `unnamed` package never imported it, because it was in their own package, so each of them needs a new import as well as the annotation change. Files in other packages replace the existing import and change the annotation sites. A doc comment in `MinutesDTO` mentions "Nullable2 models", so I should update that wording too. When I finish, a project-wide search for `Nullable2` should find nothing. Whether the `Nullable2` declaration itself can then be deleted still needs a check. A test only has to confirm that everything compiles, since the runtime behaviour does not change.